The avia wizard activity no longer lines up with the APIs it calls. Several of them have moved from getter-style accessors to Kotlin properties. The details configuration, the details state, the checkout result and the bar setup helper now take differently named parameters, and the config flags now describe what they actually control. The activity needs to use the current names so the module builds again. Every launch path must keep its exact behaviour: full wizard launch, details-only launch, redesign toolbar, locale wrapping and checkout hand-off. Several of these arguments are plain booleans or strings, so a quiet mix-up would not be caught by the compiler.

Right now the activity reaches its dependencies through getter calls: getPromocodeApi() when building the component, viewModel.getShouldShowRedesign() to choose between the classic and Compose toolbars, and getLocaleService() in attachBaseContext. It also passes named arguments that no longer match their targets. These are statusBarColorRes/navBarColorRes for setupBars, the isShow…/isPack/isSingleScreen flags on TicketDetailsConfig, searchParameters on TicketDetailsState, and offerId/searchId on AviaWizardResult.ShowCheckout. The code around it already uses the new shapes. DetailsInteractorImpl reads state.searchParams and state.config.allowPurchase, passengersEditable and priceByCategory. FlightInfoViews and SegmentInfoViewHolder read localeService as a property. So this activity is one of the call sites that still has to follow.

The accessor changes are mechanical. promocodeApi is probably an extension property now, shouldShowRedesign a plain property on the view model, and localeService a property on the core component, while getLocale() stays a function call. Nothing in the logic around them changes. The redesign branch still hides the classic toolbar and renders the Compose bar from viewStateFlow, and the locale still wraps the base context before inflation.

The config in toInitial is the part I have to handle carefully, because all its flags are booleans and a wrong pairing would still compile. The meaning carries over one to one. isShowTariffDetails becomes priceByCategory = isPtt(). isShowAdjustParams becomes passengersEditable = startFlow. isPack becomes allowPurchase = startFlow && isPtt(). isSingleScreen becomes subscribeToExpiredSearch = startFlow. fromWizard = !startFlow and withBookingUpsale stay as they are. I keep the expressions exactly and only change the names. The comment above it still talks about "adjust params, pack and single screen", so I rewrite it in the new terms. A full launch then turns on passenger editing, purchase and the expired-search subscription with fromWizard off. A details-only launch has fromWizard on with no purchase and no passenger editing. Otherwise the next reader would map the flags wrongly.

ShowCheckout has the same risk with two values that are probably both strings. offerPackId must go to offerPackId and userWaySearchRequest.search_id to userWaySearchId, not the other way round. setupBars is similar: the transparent colour belongs to the status bar and tutu_view_background to the navigation bar. I could have added deprecated aliases with the old names in the callee classes instead of touching call sites. But the rest of the feature is already moving to the new names, and keeping both sets would leave two vocabularies for the same flags. Updating the caller is cleaner.

Other call sites of TicketDetailsConfig, TicketDetailsState, ShowCheckout and setupBars elsewhere in the project probably need the same treatment. I should search for the old parameter names and the old getters before I call this done. DetailsPresenter now takes the checkout id from result.offerPackId.value, so the router's toCheckout contract should be checked against what this activity forwards into ShowCheckout.

For tests, the most useful one drives toInitial with startFlow true and false and isPtt true and false, and asserts the resulting config flags. That pins down the boolean mapping the compiler cannot check. A second test should confirm that the checkout result carries the offer pack id and the search request's search_id in the right fields. The redesign toggle and the locale wrapping are covered well enough by compiling against the property accessors.